The string utilities in AltString break on ordinary input. Group extraction crashes when an optional regex group does not take part in a match. The group-substitution replace corrupts or throws when a captured value holds `$` or backslash characters, or when the replacement refers to `$10` or higher. The `--key--` token substitution treats keys and values as regex syntax. All three should treat the text literally and not crash.

In the group-extraction loop, `m.group(i)` returns null for a group that did not take part in the match. Calling `length()` on it then throws. I'll treat a null group as length 0 and skip the `new String` copy for it, so the result array simply holds null there. The replacement loop is worse. It walks i from 2 to `theirLastPart` and calls `replaceAll("\\$"+(i-1), matches[i])`. The captured text is then read as a replacement string, so a `$` or `\` in it throws or gets rewritten. `\$1` also matches the front of `$10`, so `$10` turns into group 1's text followed by a "0". A null group would also break it.

Quoting each value while keeping the loop would still leave the `$1`/`$10` prefix problem. So I'll make a single pass over `replacementWithGroups` with a matcher for `$` plus digits that must not be followed by another digit. Each number maps to `matches[n+1]`. A null group becomes an empty string through `Utilities.nonNull`, which I still need to check returns empty for null. A reference outside the range 2..`theirLastPart` is left as written. Every value goes through `Matcher.quoteReplacement`. The `--key--` substitution only needs literal `String.replace`. Tests should cover an optional group that does not match, a captured value containing `$` and `\`, a replacement that uses `$10` alongside `$1`, and a map key with regex metacharacters.